When a reader starts replying to a comment on a post and then taps a link in that post that opens another post in its place, the reply still points at the old comment, and "Kirim" is refused. A comment written on the newly opened post should go to that post as a fresh top-level comment.

PostScreen creates its composer with a plain rememberComposerState(). A link inside a post opens the other post single-top, so the same composable stays in the composition and only postId changes. The remembered composer therefore survives the switch, including the reply target picked under the first post. The composer is probably checked against the current post's comments before sending, and the old target is not among them. That would explain why "Kirim" refuses instead of posting.

My fix is to wrap the composer in key(postId), so a new post gets a new composer. This needs the compose runtime key import. I do not want to clear the reply target by hand in a LaunchedEffect. That would leave text and picked media behind, and it could run only after one frame that still has the stale state. rememberMediaPicker takes the composer, so it should follow the new instance. I still need to check whether it holds state of its own.

The test should add a link to bayuPost into firstPost and start a reply near "Aku curiga Hendra". It then follows the link, types, and sends. It should assert that the comment is stored with targetId equal to bayuPost's id and parentId null.